Paginated list screens across the app each hard-code a page size of 10 in three separate places: the list widget's request page size, the pageSize request parameter, and the "short page means last page" check. These have to stay in sync by hand. We want one shared page-size value so these can't drift apart.

In this activity the literal 10 appears three times. It goes to rv.setRequestPageSize. It goes as the "pageSize" param in the getGLOptimizationList request. It also appears in the response handler, where bean.size() < 10 calls rv.noMoreLoading(). The comments already warn that these must match, which shows the coupling is fragile. If someone changes only one of them, load-more either stops early or keeps asking for pages that don't exist. The same pattern repeats in many other activities, so I'm putting a single DEFAULT_PAGE_SIZE in Constants and pointing all three sites here at it. The other screens need the same update. Where a screen already keeps its own pageSize field, as WarningGoodsActivity does, the check should compare against that field instead.

Behaviour shouldn't change as long as the constant is 10. A full last page still allows one extra load-more that may come back empty. The comment that says "The page size is 10" should probably be reworded so it doesn't restate the number. A test should check that the request parameter and the widget setting use the same value, and that a page exactly one short of that value triggers noMoreLoading.